CreditCodeDTO.Attributes cannot be created by a mapper that only calls a no-argument constructor, because it needs an enclosing CreditCodeDTO instance. That breaks building or deserializing Content objects with attributes. Attributes should be constructible on its own, the way Content already is.

Right now CreditCodeDTO.Attributes is declared as a non-static inner class. Every instance carries an implicit reference to an enclosing CreditCodeDTO. Outside code has to write dto.new Attributes(), and a mapper that only looks for a no-argument constructor can't instantiate it. Content, the class that holds the attributes field, is already static and has no such problem. Its field comments even warn that creating an Attributes needs an enclosing instance. The fix is to make Attributes static. It never uses the outer instance: its fields are just strings, and nothing I'd expect in it reaches into CreditCodeDTO's state. I'd still confirm there are no outer-field references before relying on that.

Making it static is simpler than teaching each mapper about the outer instance or adding factory methods. CompanyInfoDTO has the same inner Attributes pattern, so I'm fixing it the same way in that file. Any existing dto.new Attributes() call sites probably need to become plain new CreditCodeDTO.Attributes(), and those still need a look. The now-stale comments on the class and on Content's attributes field go too. A test should deserialize a Content payload with populated attributes through the mapper, and check the string values come through unchanged.